ItemTextBaseBinding, the base for a text row with a divider, extends androidx.databinding.y_2 and takes an androidx.databinding.f. Both names are unclear and do not match the standard data binding API. It should build on ViewDataBinding and DataBindingComponent, as the other binding bases should, so it compiles and behaves as a normal data binding class.

Today the class extends y_2 and its constructor hands the superclass three values in the order 0, root, bindingComponent. The binding component comes first in its own parameter list, but it comes last in the super call. I want it to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor probably takes the component, then the root view, then the local field count, so the arguments have to be reordered, not just renamed. The count stays 0 because this row observes no variables. TextActionBinding passes 1, so I keep each class's own number and do not normalise them.

The sibling bases in the package get the same treatment together: LabelBinding, the recycler bases, TextValueBinding, ComposeViewBinding and the others. Mixing the two superclasses would break shared callers. The concrete subclasses that call this constructor still need a look to confirm their arguments line up. A test should create a subclass, check that getRoot returns the root view, and check that divider, titleText and subtitleText hold the views passed in.